The background tasks hold their FloatWindowController in a field named `service`. The name reads as if it were the Service, so the code misleads. Some local names are vague too, such as `s`, `flag` and `systemApps`. The names should say what the things are, with no change in behaviour.

RebootRecoveryTask, RebootTask, FreeCacheTask, KillProcessTask, PollTask and ScreenshotTask each keep a FloatWindowController reference in a field called `service`. In RebootRecoveryTask, `service.context` goes to DeviceInfo.getDeviceCode. The result of the root command is posted through `service.handler` under MSG_REBOOT_RESULT. The object is the controller, not the FloatWindow Service, so I rename the field and the constructor parameter to `controller` and update every use. Nothing else changes. The marker-write ordering and the message code stay as they are.

This is a plain rename. I apply it across all of these task classes so the naming stays consistent. A FloatWindowController field or parameter elsewhere named `service` probably needs the same rename, and I still need to check for those. Other names get clearer in the same pass: `flag` becomes `isSystem`, `systemApps` becomes `installedPackages`, and `s` becomes `did`. DeviceInfo.getStoredValue becomes getDid, so its callers and the HomePageActivityTest assertion change with it. No new test is needed. The existing tests should still pass, which shows the behaviour is the same.